In HomeTest, the check that relaunching the home screen reuses the same subscription offer dialog compares references with assertTrue and ==. When it fails, the message gives no hint of which dialog turned up. The assertion should state its intent clearly and report both objects on failure.

The test sets prefs so that "Key_ASk_Subs" is false and "Dont_ask_again" is true. It then calls launch() and checks that ShadowDialog.getLatestDialog() is the same object as the earlier offer dialog. Right now it does this with assertTrue(... == offer). That checks the right thing, identity, but a failure only shows a bare AssertionError with no values. Anyone debugging can't tell whether a new dialog was shown or the latest dialog was null.

JUnit's assertSame does the same identity check and prints the expected and actual objects when it fails. assertEquals would be the wrong choice because it falls back on equals(), and identity is the point here: no new dialog should be created. I'll put offer first as the expected value and add the static import for assertSame next to the others. The test's behaviour stays the same, and it should pass or fail exactly as it does now.